On the auto-generation screen, the two buttons that open the detail view always pass a fixed outside offset of 0 and 1. Any offset the user has already set on this screen is ignored. The detail view should open relative to the current offset, so the user keeps their place instead of being reset to the start.

Right now both click handlers in TuguiAutoGenActivity set up TuguiAutoDetailActivity the same way. Each calls initTuguiParam, initCheckValue and setListtemp with the current values, then calls initOutsideOffset with a literal, 0 for the first button and 1 for the second, before jumpToActivity. The rest of the setup carries the current state through, but the offset does not, so the detail screen always starts at the beginning. The activity already keeps that state in mOutsideOffset. The fix is to pass mOutsideOffset for the first button and mOutsideOffset+1 for the second. That keeps the existing "this one" versus "next one" meaning while anchoring both to where the user is. I'd rather not add a new parameter or another static, since initOutsideOffset already takes the value.

I still need to check how mOutsideOffset is kept up to date and whether it can be at its upper limit. If it can, then +1 may run past what the detail screen expects. That bound is probably handled there, but I should confirm. A test should check that with a nonzero offset, the two buttons open the detail at that offset and at that offset plus one.